Menu entries can only be plain or radio-style entries bound to a selection. There is no toggle entry whose toolbar button flips an on/off value and shows its current state. Toolbars need such switches, and each entry should be able to produce its own toolbar button.

Today MenuItem holds a label, icon, type and an optional binding: a Property<Boolean> that is switched on while the entry is chosen, and choosing the entry sets it on. That fits a radio-like choice but not a toggle. Choosing a toggle must flip the value, and the button must follow it both ways. Reusing binding would give that field two meanings, so I am adding a separate checked property. When it is non-null, the entry is a toggle.

I also want the entry to build its own toolbar button, so callers stop assembling buttons themselves. The new create(AppContext) returns a MenuButton built with the "menu-item" style and needs an AppContext import. MenuButton probably has to read checked, flip it on click and refresh when it changes. That class still needs a look. A test should check that clicking flips checked, that setting checked from outside updates the button, and that entries with only binding behave as before.